When a thread row opens the legacy message screen, the screen fetches and lists the thread's messages, but it does not properly show the thread it belongs to. The subject header is not filled from the stored thread, and the inbox actions, such as marking the thread read or unread, are not offered. This happens because looking up a stored thread by its id returns nothing. The screen should show the stored thread's subject and offer mark-read on an inbox thread, so that reading a thread works as it does in the rest of the app.

Today `EmailThreadRepository.getByLocalId` always returns null, so anything that asks for a stored thread by id gets nothing back. The message screen's view model probably relies on that lookup to load the thread behind the messages. Without it, the subject text and the thread-level controls, such as the mark-read button, have no data to come from. The view model also has a comment saying its message-screen members are not yet compiled and still call the repository in other forms. That comment is stale once the lookup is real, so I am trimming it to just say what these members are for.

The fix is small. Stored threads are keyed by their server id alone, so `getByLocalId` can hand the id straight to `local.getThreadById` instead of mapping a separate local id. I considered keeping the stub and having the screen pull the thread from the server each time. That would duplicate what the thread list has already synced and stored, and it would leave the repository contract broken for every other caller. Reading from local storage matches how a row opens the screen: the list has stored the thread before the screen runs.

The edge case is a thread that has never been synced. In that case the lookup still returns null. The screen should then behave as before, with messages listed but no subject, and not crash. I am not pinning that down here. Whether the read button's visibility depends on the thread being in the inbox needs a look in the view model. The test only asserts the inbox case.

In the activity test, I take the session returned by `standIn.login()`, get the `EmailThreadRepository` from its DI, and call `syncThread(threadId)` inside `runBlocking` on `Dispatchers.IO`. That mirrors the thread list having stored the thread. Then I wait until the list has two items and `subjectText` reads "Crane delivery". The existing checks stay: the title is "2 messages" and the view types are `listOf(1, 0)`. I also assert that `markReadButton` is visible. I update the test's doc comment to describe the subject and the mark-read behaviour.